The view binding classes get their layout and view ids from the ImStrings holder (its LayoutIds and ViewIds groups) instead of the app's generated resource class. TextPairBinding still does this, alongside sibling bindings and the chat holders. Ids should come straight from the app's R class, so bindings stay in line with the real resources and the extra indirection goes away.

TextPairBinding currently inflates ImStrings.LayoutIds.layout_text_pair directly into the parent and returns bind(parent), so the parent is the root. bind then looks up ImStrings.ViewIds.title_text and then subtitle_text with ViewBindings.findChildViewById, breaking out of the missingId block on the first one that is null. The only problem is where the ids come from. Routing them through ImStrings duplicates what R already provides and can drift from the real resources. The sibling bindings (UserItemBinding, RelativeFrameBinding, PagerLayoutBinding) and GroupTipsHolder are being moved to com.jalvedex.R as well, so this class should match them.

I will import com.jalvedex.R in place of ImStrings and use R.layout.layout_text_pair, R.id.title_text and R.id.subtitle_text. Behavior stays the same: the title is still checked before the subtitle, so when both are missing only title_text is reported, and inflating twice still adds the views twice. Once every file has moved over, it is worth checking whether ImStrings has any callers left. A test should confirm that bind finds both TextViews in an inflated layout_text_pair and that the missing-view message names title_text when that view is absent.